Typing a partial number such as "." or "-" into the points field of the integration view crashes the app. The same happens if the confirm button is pressed while the field holds such text. While typing, partial input should count as zero. On confirm, it should be treated as an empty field.

Right now onTextChanged only guards against an empty field. Any non-empty text goes straight into Float.parseFloat. A user who starts by typing "." or "-" gets a NumberFormatException, because the field accepts those characters before a digit follows. The button's onClick has the same weakness with Double.parseDouble. The fix is to keep the existing length check and wrap each parse in a catch for NumberFormatException. In the text watcher, value just stays 0, so lab_tips shows a zero deduction while the user keeps typing. I don't reject keystrokes through an input filter, because a leading "." or "-" is a legitimate first step toward a valid number.

In onClick I also clear the field when the parse fails. That way what the user sees agrees with the value of 0 used afterwards for the comparison against allpoint. Clearing the text will probably fire onTextChanged again, and that now handles an empty field cleanly. The test should set the field to ".", then to a real value, then press the button. That checks that the intermediate partial input no longer throws.